Several generated serializers for types that hold an optional ThemedImage still reference ThemedImageSerializer3.INSTANCE directly. That ties them to one concrete serializer object instead of whatever serializer ThemedImage itself declares. They should pick up ThemedImage's own serializer, so that image encoding and decoding stay the same everywhere if that serializer changes.

Today UltimaHeaderSerializer names ThemedImageSerializer3.INSTANCE in three places. It wraps it with getNullable in childSerializers, passes it to decodeSerializableElement for element 0, and passes it to encodeNullableSerializableElement when writing header.image. UltimaActionTitleSerializer, EmptyCollectionWidgetPayloadSerializer, HeaderDecorationsSerializer, CatalogSelectorFeaturesSerializer and ProductGalleryInfoBlockItemSerializer follow the same pattern. If ThemedImage's serializer is swapped or made polymorphic, all of these would quietly keep using the old one. The fix is to ask ThemedImage.Companion.serializer() every time. I could instead cache that serializer in a static field per class. I'd rather keep each call in place, so the fix is a uniform substitution and no caching question comes up. One spot in EmptyCollectionWidgetPayloadSerializer stores the serializer in a local typed as ThemedImageSerializer3. That local has to become a plain KSerializer. Everything else stays as it is: descriptor indices, bit flags, the button serializer, the null-omission check in CatalogSelectorFeaturesSerializer.

The remaining references to ThemedImageSerializer3 in the project still need a search, and whether that object stays used after this is something I still have to check. A test should round-trip an UltimaHeader with a non-null image, a null image and an absent image. It should confirm the output matches the previous encoding and that the null case still decodes to null.